Grid tests that simulate user input currently borrow the click, key, mouse-event and cell-geometry helpers from GridNavigationTest, so GridEditingTest and GridHandlerTest call GridNavigationTest.clickCell, GridNavigationTest.key and similar. This couples unrelated test classes to one another, makes the navigation tests look like a utility library, and breaks other tests whenever those helpers move or change. The input-simulation and lookup helpers should be available to every grid test on equal terms through the shared test base class, and the editing and handler tests should use them directly rather than through another test class.

Right now the helpers for driving a NatTable by hand live as package-private statics in GridNavigationTest: bodyRow, cellBounds, clickCell, click, doubleClick, mouse, key and selectedNames, plus clipboard-related code that still needs a look. GridEditingTest uses them to start edits with a click and F2, to commit text with CR, to toggle checkboxes, and to drag-select through a column with synthetic MouseDown, MouseMove and MouseUp events. GridHandlerTest uses them for double-clicks, Alt-clicks and selection assertions. All three classes already extend GridTestSupport, so that class is where the helpers belong.

I am moving these helpers into GridTestSupport as protected static methods and deleting them from GridNavigationTest. That also means moving their imports, such as IStructuredSelection, Clipboard, TextTransfer, Composite and Control, into the base class and removing the ones GridNavigationTest no longer needs. Another option is a separate static utility class, but callers would still need a qualifier or static imports. Putting the helpers in the inherited base lets each call become a plain clickCell(...) or key(...), and all three subclasses already share that hierarchy. While I am in the base class I am also adding lookups such as headerColumn, headerCell, findCell and shownColumn, which locate cells by header text or label, for tests that should not hard-code positions.

The behaviour has to stay exactly the same. bodyRow still walks down column 0 until it finds a cell labelled "BODY". key still sets the character only when keyCode is below 0x10000 and there is no modifier, and it still stops after KeyDown if the control was disposed, which matters when CR closes the Text editor in typeAndEnter. mouse still sets button 1 and count 1. In GridEditingTest the change is only dropping the GridNavigationTest. qualifier in startEdit, typeAndEnter, clickCheckbox, the bodyRow lookup after the text edit, the drag test and the unhandled-F2 case. GridHandlerTest gets the same treatment. I need to check that no private helper in a subclass has a name or signature that clashes with the inherited ones. doubleClickCell in GridHandlerTest has a different name, so it is fine.

No new assertions are needed. The existing suite is the test: GridEditingTest, GridHandlerTest and GridNavigationTest should compile and pass unchanged in meaning. The checkbox drag should still flag all four rows, and F2 with a null editor should still log "unhandled [a] [1]".